The network service methods that the detail screens call have names that follow no single pattern. Some read like nouns (schoolDetail, commentList, shopDetail, orgActivities). Others are bare verbs (collect, interest, comment), and one is an odd form, upLike. This makes the API hard to read and to search, and the same calls are scattered across the kindergarten, middle-school, home and organization detail view models. The wanted outcome is consistent names: reads say they fetch data and actions say they perform something. Every caller should keep working exactly as before, with no change in behavior.

Today KindergartenDetailViewModel calls apiService.schoolDetail and apiService.commentList to load data. For user actions it calls apiService.interest, apiService.upLike (for both the school like and the comment like), apiService.collect and apiService.comment. Each call sits inside a request block. The success and error lambdas post true or false to LiveData such as interestState, upLikeState, upLikeCommentState, collectState and commentSubmitState, or they set schoolDetailLiveData and commentLiveData. The combined loader runs the detail and comment requests in async blocks. None of that logic is the problem. The problem is the method names on the service.

The fix is a rename at the service interface. Retrieval calls get a get prefix: getSchoolDetail, getCommentList, getShopDetail, getActivities. Action calls get a do prefix: doInterest, doLike, doCollect, doComment. I drop upLike in favour of doLike because "up" adds nothing and breaks the pattern. orgActivities becomes getActivities, because the "shop" type argument already says what kind of activities are wanted.

I could add the new names alongside the old ones and deprecate the old ones. That would leave two spellings for every endpoint, which is the inconsistency I am trying to remove. So I rename in place and update every caller in the same change. That means this view model, MiddleSchoolDetailViewModel, HomeVerDetailViewModel, OrganDetailViewModel, and probably other callers in files I still need to check. The compiler will flag any call site I miss, so a full build is the real check. The service annotations (paths, HTTP methods, parameter annotations) must stay as they are, so the requests on the wire do not change. I need to confirm that when I edit the interface.

There are a few edge cases. OrganDetailViewModel already has its own method called doCollect, and its service call will now be apiService.doCollect. Those are different receivers, so Kotlin resolves them correctly, but I'll keep the ApiClient.apiService qualifier there for readability. Both like endpoints in this file, for the school and for a comment, map to the same doLike call, as they did before with upLike. The arguments stay the same too: schoolId and the toRequestBody() of ReqDoActionBean or the comment bean. The isShowDialog flags and the success and error lambdas stay exactly as they are.

Since this is purely a rename, a test should confirm that behavior has not moved. Each view model action should still post true on success and false on failure to the same LiveData. The detail and comment loads should still fill the same LiveData. With a mocked service, each renamed method should be called once with the same request body as before. Where it is practical, the endpoint path on the interface should also be checked to be unchanged.